The contact list view model leaks: `bag` is never disposed when the view model is cleared, so subscriptions outlive the screen. Separately, when a contact is removed, only one entry for it leaves the list. Any duplicate rows with the same contact id stay visible.

In `onCleared` I currently only cancel `viewModelJob`. Whatever subscriptions were added to `bag` stay alive after the view model goes away, so they can keep delivering updates into a dead view model and hold references to it. Disposing `bag` there next to the job cancel fixes that. The sibling view model with the same `onCleared` shape needs the same addition. Its comment says viewModelScope is cancelled by the framework, but nothing suggests the same happens for `bag`.

For the removal update, I find the first matching index and call `removeAt(index)`. If the list holds more than one item for that contact id, perhaps because it appears under several sections, the extra copies survive. I keep the `indexOfFirst` check as the guard for "is it present at all", then remove every item whose `contact.id` matches before rebuilding the index map. A test should feed a list with duplicate ids for one contact, send a removal, and assert that none remain and that the rebuilt index map reflects the shorter list. It should also check that clearing the view model disposes `bag`.